The watchdog test in DeviceTest can wait for a "denied" answer that never arrives and then fails with "no answer". Work that sits on the main looper with a delay never runs, because the test drains the looper without moving its clock forward. The test should reliably see the answer and the alarm-started service, so that it checks the watchdog and not test timing.

The test sends the WATCHDOG broadcast, then the loop polls every 100 ms of real time until bruno reports the "denied" stage. Each pass calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the looper's clock never moves, so the loop runs until the 10 s limit. The step after alarms.fireAlarm(next) has the same weakness. I am switching both calls to idleFor(Duration.ofMillis(100)), which runs due work and also moves the looper clock forward. That way each poll advances simulated time by about as much real time as the loop sleeps. The LocatorTest case already drives the clock with idleFor, and its own comment notes that Robolectric moves the main looper's clock forward.

One side effect needs a check. Moving the clock probably also moves SystemClock.elapsedRealtime, which the assertion that the next alarm is at least 14 minutes out reads. Each pass adds only 100 ms, so that margin should hold, but I still need to confirm that nothing in the watchdog path waits on a longer delay. The test should keep pinning down three things: the "denied" answer arrives, the log records "poll" as the via, and the fired alarm starts the service with why set to "alarm".